When a guest (not logged in) opens the shop or life store pages, a login prompt ("账号提示") appears as the page loads its cart, and the cart count is not shown as zero. Guests should see an empty cart (count 0) with no prompt. After logging in, the real cart count should appear.

Separately, the checkout's "合计优惠" (total discount) should equal the sum of the individual reductions listed above it. It should also match in the price-detail breakdown.

The shop page and the life page probably fetch the cart on load whether or not the user is logged in. The backend treats that fetch as an unauthenticated call and the app answers with its login modal. For a guest, the cart should just be empty. The cart fetch needs to be skipped, or its answer treated as empty, when there is no session, without that triggering the "账号提示" modal. The badge in text.btn-txt should then show "0". After login the same pages should show the real count; with the mall cart line added, the shop badge reads "2".

The total discount on the life checkout seems to be computed separately from the per-line reductions, so it can disagree with them. I want "合计优惠" derived as the sum of the reductions shown above it, and the same value used in the 价格明细 popup. Tests should pin down three things: a guest on both pages sees no modal and an empty badge; the count appears after login; and a seeded life cart line with a ¥5 reduction shows -¥5.00 in the row, in the total, and split as "-¥" / "5.00" in the popup.